The best-sellers ranking for a category never changes when people buy things. Its order comes only from the seeded sold counts, so an order placed through checkout has no effect on it. For example, Smartphone X starts at 120 sold and the budget phone at 450. If a customer orders 400 Smartphone X, the phone should then lead its category with more sales than the budget phone. Until orders feed into the ranking, the best-sellers list is wrong and the checkout flow can't be trusted end to end.

Today the checkout tests stop once the order is submitted. They check that the order-confirm screen lists its rows, that pressing btn_order posts the expected JSON (distributor, purchase amount sum, purchase count) and that the app moves on to another screen. Nothing checks what the order does to the rest of the catalogue. GoodsRankingActivity for category 601 shows whatever sold counts the goods already have. The likely cause is that placing an order records the order but never adds its purchase counts to the goods' sold totals, which are what the ranking sorts by. That code still needs a look to confirm it.

I'd rather pin this with a cross-screen test than a unit check on the server's order handler. What matters is that a real order, built by OrderConfirmActivity from the cart, shows up in a real ranking screen. The test uses one cart row for goods "1" at 1999.0 with purchaseCount 400. It waits until the confirm list has 4 items, clicks btn_order, and waits until the next activity has started. It then opens the ranking with categoryId "601", waits for 3 entries, and reads tv_name at positions 0 and 1 through StandIn's text helper.

The numbers are chosen so that only the added sales change the order: 120 + 400 passes 450, while 120 alone does not. One edge case needs a deliberate decision. The count rises when the order is submitted, not when it is paid, because the test never pays. That matches the test's intent, but it differs from commission, where unpaid orders earn nothing. Other fixture changes, such as withdrawals reducing the distributor balance and the shop profile's country and date, travel alongside this one.